Calling `startCall` on a device whose front camera aspect ratio cannot be read throws `CameraAccessException`, but the method does not declare it. Callers are never forced to handle it. The failure also leaves the half-set call state (chat, account, call type, meeting info, room state) in place, so the manager still looks busy afterwards.

I want `startCall` to declare this exception and to clear its state on this path, the same way it does on its other early exits. The call code must also build against the `app.exception` package (`LookupException`, `MessageServerException`) and the current `ServerInfo`, `ConfigSection` and `TlsContextFactory` methods.

Today `startCall` is annotated with `@SneakyThrows`, and an inline comment admits why: when `this.aspectRatio` is still below zero after the fallback, it throws a checked `CameraAccessException` that the signature never declares. Any caller that does not happen to catch a generic exception lets it escape. That path also runs after the method has already assigned `account`, `this.chat`, `this.callType` and, by then, the meeting and room data. Unlike the `getMeetingInfo` and `getIceServers` failures, which null out at least `account`, `chat` and `callType` before rethrowing, the camera path leaves everything set.

The cleanest fix is to drop `@SneakyThrows` and the Lombok import, and add `throws CameraAccessException` to the signature. I could instead catch the camera problem and return false, as some other failures do. But the `MessageServerException` handling already sets the precedent of resetting state and rethrowing, so the caller can tell the kinds of failure apart. Declaring the exception makes the compiler enforce that every caller deals with it.

Before throwing, I reset `account`, `chat`, `callType`, `meetingInfo` and `roomState` to null. I list all five because by this point the method has probably filled in meeting info and room state, and leaving either behind would make a later `startCall` or any state check see a stale call. The other early exits most likely clear the same fields, but I should confirm that so the paths stay consistent. Each caller of `startCall` now also needs to catch or declare `CameraAccessException`, and those call sites still need a look. `@SuppressLint("NewApi")` stays, since the exception type is API-gated.

The rest of the file has to follow the project's renames. `app.errors.ConnectException` becomes `app.exception.MessageServerException` in both catch blocks and in the comment that describes the rethrow. `LookupException` moves to `app.exception`, which the call activity already imports. `TlsContextFactory.create` is now `createSslContext`.

`ConfigSection` exposes `getEntryKeys`, `getTitle` and `getEntry` in place of `getStreamIds`, `getUserId` and `getStreamSettings`. That covers the stream listing, the uid lookups in the config handler, and the helper near the end of the file. `ServerInfo` now offers `getHost`, `getName` and `getAddress`, which I pass where the uri, username and password went. I need to double-check that this order really maps to what `PeerConnection.IceServer` expects, since the names do not say so plainly.

In the two listener methods that post a `CallStatusMessage`, the message currently gets `stream`. It should carry `callStream`, the `CallStream` wrapper that the call activity works with, so receivers get the object they look up by id. The outer `stream` is probably the raw room stream.

A test should pin down that `startCall` throws `CameraAccessException` when no aspect ratio can be found. Afterwards the chat, call type, meeting info and room state should all be null, so a second `startCall` is not refused as if a call were running. A second case should make `getMeetingInfo` throw `MessageServerException` and check that it reaches the caller with the state cleared. A third should build ICE servers from a `ServerInfo` and check the fields land in the intended slots.